Tapping a cast player to connect should open the connect-device dialog with its device content. Today the dialog never builds its view, so the connect and cast flow cannot start. Its "connect_device_dialog_show" event should also be recorded the same way as the other DLNA events.

`ConnectDeviceDialog` imports `androidx.appcompat.R` and passes `R.style.TextAppearance_AppCompat_Light_SearchResult_Title` to `ThemedInflater.inflate`. That is a style id, not a layout, so inflation probably fails before `setContentView` runs. The sibling dialogs, `ChooseDeviceDialog` and `DeviceIntroDialog`, and `CastDialogAdapter` make the same mistake. They all need to import the app's own `com.file.es.explorer.cleaner.manager.R` and inflate a real layout. For this dialog that is `R.layout.dialog_connect_device`, and I need to confirm the layout exists with the ids that `initViews` looks up. Pointing at some other existing appcompat layout would not fix it, because those layouts don't contain the dialog's views.

The show event is sent through `logEvent`. The adapter's cast event is moving to `onEvent`, so I'm switching this call to `onEvent` too to keep one call style. The event is still sent from `init` in the constructor, so it counts constructions, not `show()` calls. A test should build the dialog from the home row's tap and check that a dialog is showing with its content inflated. It should also check that "connect_device_dialog_show" is recorded once per construction.